When the main screen goes to the background and comes back, location tracking no longer runs. Pausing the main screen stops the location client, but resuming does not start it again. Users who switch away and back, even briefly, stop getting location updates for the rest of the session. Anything that depends on a current location then works from stale or missing data. The main screen should restart location whenever it returns to the foreground. A test should cover this alongside the existing tab-switching and double-back-to-exit checks.

In MainActivity, onResume sets isForeground and isLiao and calls super.onResume(), but it never touches mLocClient. onPause probably stops the client, because the test I plan expects it to be stopped after a pause. That means the client is started only once, likely during creation, and stays off after the first pause. The fix is to call mLocClient.start() in onResume, after super.onResume(). One alternative is to stop stopping it in onPause. I reject that because tracking location while the screen is hidden is the wrong trade. Starting in onResume also covers the first resume. That should be harmless if the creation path has already started the client, but I should check that a second start on an already-running client is a no-op.

For the test, I extend the existing tab test in MainTest and rename it to tabsSwitchLocationResumesAndBackTwiceExits. I drive the lifecycle directly with ShadowInstrumentation callActivityOnPause and then callActivityOnResume on the logged-in MainActivity. I do this before the back-key part, so the exit assertions still run last.

The LocationClient used under test has no public running flag. It keeps its state in a private boolean field named started. A small helper, locating(main), reads that field by reflection from main.mLocClient. The test pins down both directions: the client is not running after pause, and it is running again after resume. That catches a regression on either side. The new assertFalse and assertTrue calls need the matching static imports.